The app crashes in two situations. One is opening the system-app detail screen for a package that is no longer installed, for example one that was just removed. The other is tapping the store buttons on a device that has neither a market app nor anything to open a web link. Both should fail gracefully. A screen for a missing package should simply close. A missing store handler should show a short message instead of taking the app down.

In SystemActivity's setup, getPackageInfo for the "DetailAPK" extra catches NameNotFoundException and only prints the trace. packageInfo then stays null, and the label lookup further down dereferences it and throws. For a package that has gone away there is nothing useful to render. So I call finish() and return from the catch rather than guarding every later field access. That also keeps the icon and listeners from being set up for a package that doesn't exist.

The two store buttons try one intent first, and when it throws ActivityNotFoundException they fall back to the Play web URL. That fallback startActivity is not protected, so if no browser handles it either, the second exception escapes and crashes. I wrap the fallback in its own try/catch and show a long Toast saying " unable to find market app". That needs the Toast import. I use the application context, matching the sibling code.

The same issues exist elsewhere, so I'm making the same fixes in parallel. AppActivity gets the finish-on-missing-package fix. One of its store buttons gets the nested fallback, and in the other the duplicated identical retry is replaced with the toast. The two list adapters set packageInfo to null on failure and show an empty label and version for that row. I update the explanatory comments to match the new behaviour.

For tests, I'd launch SystemActivity with an extra naming an uninstalled package and check that it finishes without an exception. I'd also tap each store button with no resolving activities and assert the toast appears and there is no crash.